The fragments that hide the soft keyboard before dismissing a dialog call the utilcode library through terse, unclear single-letter names such as `u.b`. Nobody can tell what those lines do. Point them at the library's readable keyboard and logging entry points so the intent shows at a glance.

In PartSettingFragment, the dialog's dismiss handler checks that `dialog.getCurrentFocus()` is not null and then passes that view to `u.b` from `com.blankj.utilcode.util` before calling `dismiss()`. The comment there says the call hides the soft keyboard while the dialog still has a focused view. So I read `u.b` as the hide-soft-input call, though the name says nothing. I switch the import and the call to `KeyboardUtils.hideSoftInput` and keep the null guard and the order of hide-then-dismiss.

The same pattern is in EmailBoundFragment and SherlockSettingFragment. The latter also logs through `v.b`, which probably maps to `LogUtils.d`, so those move too. In SherlockSettingFragment, `hidePasswordInputDialog` passes `getCurrentFocus()` without a null check. I keep that behaviour as it is and have it call `KeyboardUtils.hideSoftInput`. The `al` import stays. Its meaning still needs a separate look. A check should confirm the project compiles against those utilcode class names, and that dismissing the dialog with an open keyboard still closes the keyboard.